The filter that splits calendars into checked and unchecked ones should go by each calendar's stored active flag, the same flag the calendar table holds. It should also accept only calendar entries, so that callers working with typed calendar lists get compile-time checking and need no raw casts.

Right now CheckedPredicate implements the raw Predicate. Its test(Object) casts its argument to CalendarEntry and reads a selected field. The calendar entry type I am working with carries id, name and active, and that matches the "SELECT id, name, active" query in CalendarDao. So the filter has to read active instead. Mode 0 keeps active entries, and any other mode keeps inactive ones. I am also making the class Predicate<CalendarEntry> with test(CalendarEntry). That fits getCalendars now returning ArrayList<CalendarEntry>, and it follows the typed style of SkuPredicate. Keeping it raw would still compile, but it would push unchecked warnings onto every caller.

The leftover cast inside test becomes redundant but harmless. The class comment still speaks of "selected" entries, which is fine as a user-facing meaning. Callers that pass this predicate over raw lists probably need their types tightened, and that still needs a look. A null entry would throw, as it does today. A test should pin down that mode 0 keeps only active entries, and that mode 1 and an arbitrary other value such as -1 keep only inactive ones.